Adding a token from a gallery image fails the first time. When media access has not yet been granted, the app asks for it. After the user grants it, the gallery screen opens and the user picks an image with a QR code, but no token is ever added. The same pick works once the permission is already in place. The gallery path should finish and add the token on first use too, as it does afterwards.

Today HomeFragment asks for READ_MEDIA_IMAGES (SDK 33 and up) or READ_EXTERNAL_STORAGE through ActivityCompat.requestPermissions(getActivity(), …, 20). The camera request uses code 1 the same way. A request made against the activity probably delivers its result to the activity, not to this fragment's onRequestPermissionsResult, where the code 20 and code 1 branches live. Even when the code 20 branch does run, it opens GalleryScreen with plain startActivity. The "ExtraQr" the gallery returns then has nowhere to land, so the token is dropped. The already-granted path probably launches the gallery for a result, which is why only first use breaks. I'll switch both requests to the fragment's own requestPermissions. The activity then forwards the result to this fragment and the existing branches fire. The ActivityCompat import goes away. I could move to the activity-result API, which the file already touches, but that would mean reworking both the camera and gallery branches. Keeping the current callback is the smaller fix.

In the gallery branch I'll launch GalleryScreen with startActivityForResult using 283, the scan request's code. The returned QR then goes through the same handling as a scan. The branch only checks that grantResults is non-empty; this task doesn't change that. The existing gallery test moves its assertions into a shared helper. A new test denies READ_MEDIA_IMAGES and opens the gallery from the add menu. It asserts that READ_MEDIA_IMAGES was the permission asked for, then grants it and delivers the result through the activity. The helper then checks that the next activity started for a result is GalleryScreen and that the token is added.